The broker API callback interfaces carry single-letter names like BrokerApi.i, BrokerApi.q and BrokerApi.t, and their error method is just a(code, msg). Call sites are hard to read and easy to mix up. The interfaces and their error method should get descriptive names that say what each callback is for.

Today every broker callback in the fragments, adapters and listeners implements a letter-named interface. The transactions screen uses BrokerApi.i, order history uses q, search uses s, login uses t and the captcha uses a. Each implements onSuccess and onFailure plus an error hook called a(code, msg). Nothing in those names tells a reader which request a callback belongs to. The captcha case is worst: a class named a also has a method named a. I am renaming each interface after its purpose, such as TransactionsListener, OrderHistoryListener, SearchListener, LoginListener and CaptchaListener, and renaming a to onError everywhere. This is a pure rename. The early returns on detached or a null _binding and the handleUnauthorized checks stay exactly as they are.

The interfaces live in BrokerApi, so they have to be renamed there too. Every implementer and every parameter type has to move in step, including refreshCaptcha's parameter. The compiler will catch any place I miss. Behaviour tests should still pass unchanged.